The view bindings in module_data, including the league "more" header, look up their layouts through a separate ModuleDataR holder instead of the module's own R class. They should use R directly so layout ids stay tied to the real resources.

Right now ItemLeagueMoreHeaderBinding.inflate passes ModuleDataR.layout.item_league_more_header to the inflater with attach set to false, then calls parent.addView itself when attachToParent is true. The id comes from the ModuleDataR holder rather than from com.zalvaria.livescore.module_data.R. That holder is a second source of ids that has to be kept in step with the layouts by hand. In sibling bindings it also carries unclear entries like s0, t0 and v0 where the real layout name is expected.

Here I import R and reference R.layout.item_league_more_header, leaving the inflate and attach logic as it is. The same swap goes into every other binding in the package. Once nothing references ModuleDataR, it can probably be deleted, but that still needs a look. A test should inflate each binding and check that the root is the expected view type, for example that this one's root is an AppCompatTextView.